The dialog code passes bare integers where Swing and AWT expect named constants: 1 for the font style and 2 for the default close operation. Readers need comments to decode these numbers. The calls should use the library's named constants so intent is obvious, with behaviour unchanged.

RowListDialog builds its multi-line text column with new Font("Fixedsys", 1, 14) and calls setDefaultCloseOperation(2) at the end of setup. A comment above the close call explains that 2 means DISPOSE_ON_CLOSE. Nothing explains the 1 in the font style, which is Font.BOLD. The same pattern recurs in several sibling dialogs, including LinkFormulaDialog, SubOpInputDialog and AboutDialog, so the cleanup should cover them too. Other dialogs probably still need a look for stray literals.

I'll use Font.BOLD and WindowConstants.DISPOSE_ON_CLOSE, and add the javax.swing.WindowConstants import where it is missing. I prefer WindowConstants over JDialog.DISPOSE_ON_CLOSE because it is the interface that defines the value. It also reads the same in every dialog regardless of class. The values are identical, so behaviour does not change. Any test would only confirm that the default close operation is still DISPOSE_ON_CLOSE and the column font is still bold Fixedsys at size 14. The old comment that spells out 2 becomes redundant and could be dropped later.